The main activity is full of redundant casts. Almost every view lookup casts its result to the field's or local's declared type. The menu popup inflation wraps an already-typed inflater and a null parent in casts. The search-closing code reaches the activity's own methods through a cast of a context reference. Lint and the IDE flag these as warnings, and they hide the real logic. The code should read as plain calls, with no unused imports left, and with exactly the same behaviour: the same views found, the same popup, and the keyboard still hidden when search closes.

Right now `findViews` assigns about twenty fields, and each assignment wraps `findViewById` in an explicit cast such as `(ImageView)` or `(RelativeLayout)`. The rename dialog, the popup menu builder and the grid and list setup do the same with `v.findViewById` and `view.findViewById`. Since API 26, `findViewById` on both `Activity` and `View` is generic and returns `T extends View`. The target type is inferred from the assignment, so these casts are redundant as long as the project compiles against that SDK or newer. I'll confirm the compileSdk before relying on this. If it is older, the casts are still needed and the cleanup would fail to compile.

The popup code is noisier still. It does `(View)((LayoutInflater)getLayoutInflater()).inflate(R.layout.main_menu_popup,(ViewGroup)null, false)`. `getLayoutInflater()` already returns a `LayoutInflater`, and `inflate` already returns a `View`. The `(ViewGroup)null` cast looks like it was meant to settle overload resolution, but the first argument is an `int` layout id. That rules out the `XmlPullParser` overload, so a bare `null` resolves to `inflate(int, ViewGroup, boolean)` without ambiguity. With that cast gone, `ViewGroup` is probably no longer used anywhere in the file. I'll search the file before dropping the import, since an unused import is exactly the kind of warning this cleanup targets.

The search-closing block calls `((Activity)context).getCurrentFocus()` and `((Activity)context).getSystemService(...)`. This is inside `MainActivity` itself, so calling `getCurrentFocus()` and `getSystemService(...)` directly should be equivalent. That only holds if `context` really is this activity. I need to check where `context` is assigned. If it were ever another activity or a wrapper, the direct calls would read a different window's focus and change behaviour. The null guard on `getCurrentFocus()` stays, and its comment stays accurate. The keyboard is still hidden only when a focused view exists, using that view's window token.

I'm keeping the `InputMethodManager` cast on the `getSystemService` result, because `getSystemService(String)` returns `Object`. The `(FolderItem)` cast on `selectedItems.get(0)` also stays, because it serves a real purpose depending on how `selectedItems` is typed. The local `textView` variable is declared as `TextView`, so reassigning it from generic `findViewById` calls infers correctly. The locals `mainPopLinear`, `gridView`, `listView` and `textEditor` are all typed too, so none of them needs an intermediate `View`. The untyped `View relativeLayout` lookup in the list setup is already cast-free and stays as it is. One subtle point: an explicit cast used to fail at the cast site if a layout id pointed at the wrong widget type. Inference inserts an equivalent checked cast, so a mismatch would still throw a `ClassCastException` at the same statement.

I'm not reaching for view binding or a helper lookup method. Either would be a larger structural change touching the layouts and the other files. The aim here is only to remove noise the current API already makes unnecessary, with behaviour unchanged.

There is no logic to unit-test. The check is that the module compiles cleanly and the redundant-cast and unused-import warnings for this file are gone. A manual or instrumented smoke test should then cover the same flows. Open the menu popup and tap each entry, since each one is wired to its own listener. Switch between grid and list views. Rename a single selected folder. Close search with the keyboard open and confirm it hides. Also confirm closing search with no focused view does not crash.